The launcher's open-ad flow still drives its progress animation and its ad-wait step through the old invokable wrapper classes. Those steps now exist as plain suspend functions. The flow should call them directly, and the flow class should stop being public API outside the module.

Today OpenAdFlowLambda launches two jobs. In the caller's scope it builds a ProgressAnimationCoroutine and invokes it, which runs the progress animation. In a separate Main-dispatcher scope it builds an OpenAdWaitCoroutine with the activity, callback, that scope and the animation job, then invokes it. The wait step is now an internal suspend function, openAdWaitCoroutine, with the same four arguments. The animation step is probably now a suspend function, progressAnimationCoroutine. I'll call both directly inside the existing launch blocks. The scope is an argument only when the step needs it, so the wait step still receives awaitAdJob and processAni, while the animation step no longer gets the launch scope.

The class only serves the launcher, so I'll make it internal to match the step functions. I still need to check any callers outside the module. Job structure and dispatchers stay the same. A test should show that the animation job starts in the given scope. It should also show that the wait step runs on Main and gets the same animation job it can cancel.